The HK stock detail's finance tab test covers only the balance sheet card. It checks that the card opens its page on the report's period and shows the expected figures. The income statement (利润表) and cash flow statement (现金流量表) cards are not exercised, so a regression in how they open their pages or display values would go unnoticed. The test should cover all three statement cards the same way.

In StockDetailTabsTest, the HK finance check fetches the card list with rows(page(extra, 3, HKStockFinanceFragment.class)). It then calls the sheet helper only for "资产负债表", expecting HKStockBalanceActivity and the values 18540.00亿, 7420.00亿 and 40.02%. The comment says the balance sheet card opens its page on the report's period, which for 中期 is the second quarter's tab. The other two statement cards in the same list have no assertions, so nothing checks which activity they open or what they show.

My plan is to reuse the existing sheet helper rather than write new tap-and-inspect code, so the three cards are checked identically. The profit card should open HKStockProfitActivity and show 3645.30亿 and 1030.00亿. The cash flow card should open HKStockCashActivity and show 1527.00亿 and -39.00亿. Both activities need imports beside the balance one. The helper appears to take a variable number of expected strings, so passing two values instead of three should fit. I still need to confirm that in its signature.

The -39.00亿 value covers a negative cash flow, which pins down sign formatting. These figures probably come from the same fake server data as the balance sheet, so I should check the fixture for these exact values. The helper presumably also checks the period tab the opened page lands on, which makes the new checks match the 中期 behaviour already asserted for the balance sheet.